The shop-window fragment configures its SmartRefreshLayout and ClassicsFooter through single-letter calls such as a(...), r(false), q(true), i(false), m(true) and d(0). Nobody reading the setup can tell which refresh behaviour each call turns on or off. The sibling find-goods screens are moving to the library's real, named API, and this fragment should match them. The behaviour must stay the same: listeners wired, auto load-more off, load-more when content is short, no over-scroll drag, scroll content on load, an initial auto-refresh, and a zero footer finish duration.

Right now the view setup calls the refresh layout through opaque letter methods. It uses a(this as OnRefreshListener) and a(this as OnLoadMoreListener), where the cast is the only thing choosing the overload because the fragment implements both interfaces. Then come r(false), q(true), i(false), m(true) and a(0, 1, 1.0f, false) on the SmartRefreshLayout, and d(0) on the ClassicsFooter. The fragment already declares OnRefreshListener, so the listener types themselves look right. What is unreadable is the call sites.

I'm mapping each call to its named SmartRefreshLayout method, following the same mapping used in the other find-goods fragments and the perfect-goods activity. The a overloads become setOnRefreshListener and setOnLoadMoreListener. r, q, i and m become setEnableAutoLoadMore, setEnableLoadMoreWhenContentNotFull, setEnableOverScrollDrag and setEnableScrollContentWhenLoaded. The four-argument a becomes autoRefresh(0, 1, 1.0f, false), and the footer's d becomes setFinishDuration(0). I keep every argument unchanged so runtime behaviour doesn't shift. I keep the casts too: they are harmless now that the method names are distinct, and they match the siblings. I won't restructure into a single looked-up local view, because that would diverge from the other screens and widen the change.

Other things still need a look. The override names in this fragment for the refresh and load-more callbacks probably still use a/b-style names and must become onRefresh and onLoadMore. The listener imports must resolve to the com.scwang.smartrefresh.layout.listener package. A test should confirm that the fragment's refresh and load-more callbacks fire, that a refresh starts automatically on view creation, and that load-more is possible with a short list.